The museum map page has three defects. Each tile the map reads leaves its file open, so panning a large map slowly uses up the process's file handles. A map folder without ImageProperties.xml crashes when the page opens. Leaving the map page before its source finishes loading can crash too. There is also a suspected fourth defect: graying a played stop's marker may recolor the marker drawable shared across the app. The map should open and close cleanly in all these cases, tiles should release their files, and played markers should not change any other marker's color.

The map fragment's tile provider decodes each tile with BitmapFactory.decodeStream on a FileInputStream that is created inline and never closed. The exception handler only logs. Every tile the TileView requests therefore leaves a descriptor behind until the garbage collector happens to finalize the stream. The fix is to open the stream in a try-with-resources, so it closes whether decoding succeeds or throws. For the test, I will reach the TileView's private bitmapProvider through reflection and call getBitmap 100 times on a real tile path under zips/map. I will count the entries in /proc/self/fd before and after. The count must grow by fewer than 50. That margin tolerates unrelated noise but fails clearly if one descriptor leaks per call.

The width and height parsing of ImageProperties.xml calls matcher.find() and ignores the result, then calls group(0). When the file is missing, xmlContent is empty, find fails, and group(0) throws IllegalStateException. I could wrap the whole parse in a try/catch, but that hides real errors and muddles the flow. I prefer to use find()'s result directly and fall back to an empty string. The later digit pattern then finds nothing, and the existing map_width and map_height values stay in place. The test deletes ImageProperties.xml, reopens the tour, and checks that the "Museum map" page title still appears.

The source-loaded callback posts loadMapSrc to the UI thread, because it touches tileView and creates views. By the time the Runnable runs, onDestroy may already have dropped tileView, and loadMapSrc then fails on null. I will add a null check on tileView inside the Runnable. Cancelling the load from onDestroy is an alternative, but the callback comes from an asynchronous source I do not control, so the guard is the smaller change. The test detaches and reattaches the fragment so its view is rebuilt, then removes it and idles the looper. That reproduces the case where the load completes after the fragment is gone.

For the played markers, I suspect the graying step recolors the drawable obtained for R.drawable.mapbox_marker without calling mutate(). If so, the drawable's constant state is shared, so the gray would leak into every later getDrawable of that resource. I still need to look at where the markers are tinted and make sure each marker takes its own mutated copy. The existing marker-click test already marks a stop as played. After that point I will check that a fresh getDrawable of mapbox_marker is not Color.GRAY.

The related test changes point at further edge cases to look at. TriggerActivity's simulated-position loop should not spin when the positions file is empty. The permission callback should start GPS only when the gps resource flag is set. These live in other files and get their own tests. In this test file, I only need the new imports: File, Field, Color, FragmentManager, assertNotEquals and the TileView classes.